The phone list screen breaks on ordinary phone numbers. When a marker's phone is written the usual way, with a plus sign, spaces or dashes (such as "+34 962-27 33 46"), the list is never built and the screen is unusable. If the user once denied the call permission, the screen never asks again, so the call button can never work. Short numbers of two or three characters, like emergency or service numbers, show no dialog at all when tapped. Every place should be listed, the permission should be asked for again, and short numbers should offer a call.

Three faults show up in this activity. When the list is built, each marker's phone goes through Double.parseDouble whenever it is non-empty. The check only prints, and every marker is added below regardless. But a formatted number like "+34 962-27 33 46" makes parseDouble throw, so the list never gets built. Second, ver_permisos requests CALL_PHONE only when no rationale is due. In the shouldShowRequestPermissionRationale branch it does nothing, so after one denial the permission is never asked for again. Third, quehacer chooses its dialog by phone length: more than 3 characters offers a call, fewer than 2 offers the map only. A phone of 2 or 3 characters falls between the branches, and tapping it does nothing.

For the phone check I don't want any numeric parsing, because its result is only printed. Stripping spaces, plus signs and dashes before parsing would still leave other formats able to throw. A plain match for a digit from 1 to 9 keeps the spirit of the old "greater than zero" test and cannot fail on any string. A phone made only of zeros, or only of punctuation, just isn't printed. The marker is still added either way.

For the permission, the simplest fix is to request CALL_PHONE in the rationale branch too, using the same request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS. No explanation dialog is added. For the dialog, I lower both phone-length thresholds in quehacer from more than 3 to more than 1, in the branch with an empty web and the branch with a web. A number like "092" then offers a call, and an empty phone still gets only the map. Changing just one branch would leave short numbers with a web broken. I also want adaptador to stop being a public static field. A static adapter outlives the activity and is shared across instances, which probably matters once a test builds a fresh activity. Anything else that reaches it as Listado_telefonos.adaptador still needs a look.

The test should add a marker whose phone has a plus sign, spaces and dashes, such as "+34 962-27 33 46". It should make the permission rationale report true, then build the activity. It should check that the list has one more row than the standard set and that the last requested permission is exactly CALL_PHONE. That pins down both the formatted-phone fix and the re-request.